Several Robolectric test classes each carry their own hand-written HTTP plumbing for talking to the test backend server: opening URLs, reading the stream, parsing JSON, adding the bearer token. Some also repeat the block of code that stores a logged-in user's keys. The copies drift apart and clutter the tests. Every test should reach the server, and keep a login, in one shared way.

In FragmentMainTest, login reads two GET URLs through a private read helper built on URL.openStream. It parses the captchaLogin answer with JsonParser to pull out the token in "data". WalletJobsTest, Accounts and StoreContentSteps each have their own version of the same thing: an HttpURLConnection, a possible "authorization: Bearer" header, reading all bytes and parsing. WalletJobsTest, Accounts and StoreContentSteps also repeat the seven SharedUtils.saveData calls that LoginActivity makes. I am moving this into TestSupport as three helpers: call(path, token, form) returns the envelope JsonObject, form(...) builds an encoded body from key/value pairs, and keepLogin(token) stores the user's keys and returns the token.

In FragmentMainTest, login becomes a getCaptcha call followed by a captchaLogin call with the phone and captcha sent as a form, not as a query string. The read helper, JsonParser, InputStream and URL imports go. The server's login endpoints probably accept both GET query and POST form parameters, but that needs a look, since WalletJobsTest and Accounts now send their parameters as a form body too. This login only returns the token and does not store it, so it should not use keepLogin. The callers of FragmentMainTest.login and the other classes still need a check. The existing tests that log in should keep passing; that confirms the shared call sends the right parameters and parses the envelope the same way.